The departure time picker widget now reports its checked and changed state through function calls instead of properties, and the aux heat departure dialog has not caught up, so it no longer builds. The dialog should work exactly as before: exactly one picker checked and highlighted, the time values taken from the checked picker, and the save button enabled only when some picker has changed.

Today the dialog reads `isChecked` and `isChanged` on each picker as properties. It uses them in three places. `onDepartureTimePickerChecked` sets `isChecked` on every picker to `pickerId == index` and colours the value text to match. `onDepartureTimePickerChanged` picks the first checked picker and sends its values via `viewModel.updateTimeValues`. `changesWereMade` returns true if any picker reports a change. The picker class is probably being changed elsewhere to expose these as functions, so each read here has to become a call. I am keeping the logic as it is. Rewriting the dialog to track the checked index itself would duplicate state that the picker already owns.

The read sites in `firstOrNull` and `any` convert cleanly. The write in `onDepartureTimePickerChecked` is the tricky one. A Kotlin function call cannot take an assignment, so this line has to go through whatever setter form the widget now offers. I still need to check how that works before this builds. A test should pin down three things. Checking picker N leaves only N checked and blue. The `pickerId` of the checked picker reaches the view model. The save button is enabled only when some picker reports a change.